The photo gallery screen no longer builds against the current pager library and our shared helpers. Its page-change callbacks are not recognised as the listener methods, so swiping between photos would not keep captions in sync. Several calls also use helper and analytics names that no longer exist: the theme check, the set-as-wallpaper preference check, the analytics logging and the caption setter. Jumping to the photo passed in "index_position" is affected too. The screen should compile again and behave as before: correct captions while swiping, the right starting photo, and the same wallpaper flow and analytics events.

This activity declares itself a ViewPager page-change listener, but it implements the callbacks as b(int), a(int) and a(int, float). The listener contract the pager now expects uses onPageSelected(int), onPageScrollStateChanged(int) and onPageScrolled(int, float, int). With the old names the @Override annotations fail, and nothing is called when the user swipes. The initial jump to the requested photo uses pager.a(itemIndex, false), which also needs to become the pager's public setCurrentItem(itemIndex, false). The sibling gallery activities are being moved to the same names, so I'm aligning this one with them.

The callback bodies stay as they are. onPageSelected still clears pager.d and then refreshes the selected page. The scroll callback still refreshes the page at i and the one at i + 1. The new third parameter, positionOffsetPixels, goes unused, because the caption refresh only depends on the page index. onPageScrollStateChanged remains empty. The existing comment about the last page still holds: i + 1 equals getCount() there, and updatePhotoFragment's check that index is below getCount() drops it. pager.d keeps its unclear name. The other activities assign the same field in their page-selected handlers, so I leave it alone rather than guess at a rename.

The other breaks are renames in shared code. isParentReachable now delegates to themeHelper.isParentReachable(this, "material") in place of isThemeEnabled. PhotoViewerFragment's setter is now setCaptionVisible. I use it both in updatePhotoFragment and in the menu loop that updates every fragment other than the current one. Analytics only offers trackEvent now, so the second, null-label logEvent call in each wallpaper branch becomes trackEvent. I'm keeping the number of calls unchanged. Still, each action now sends two trackEvent calls for the same category and action, once with the asset path and once with null. Whether both should fire needs a separate look at how the tracker counts them.

The API-9 branch needs care. Its comment says the asset stream goes straight to the wallpaper "unless the helper prefers the chooser". The condition currently negates CompatHelper.prefersSetPictureAs(), and the replacement is CompatHelper.isSetAsSupported(). That is a change of name, not obviously of meaning. A "supported" check could be true in cases where a "prefers" check was false. I'll keep the negation and the version test as they are. I also want to check CompatHelper to confirm that the new method returns what the old one did, so the direct-wallpaper branch isn't entered more or less often. The fallback inside the ActivityNotFoundException handler, guarded by hasWallpaperFallback(), stays as it is.

I'm not adding a bridging layer of old-name wrappers. The other activities are switching to the real listener methods and helper names, and a shim would leave this screen depending on names the helpers no longer provide. Because the listener is identified by interface method names, the methods have to match exactly, including the three-argument scroll signature.

For tests: the class has to compile. After launch with an "index_position" extra, the pager should open on that page, and with no extra or -1 it should stay on the first page. Selecting a page should apply the current caption state to it. Dragging should update both the page being left and the one to its right, and dragging at the last page should not throw. Toggling captions from the menu should update the other fragments. On the wallpaper path, a missing chooser should fall back to the wallpaper stream when hasWallpaperFallback() allows it, and each action should still record its events.